The intent API makes callers work with an in-house JSON layer instead of standard types. A task is returned as an IntentReader. Errors come as an IntentParseException, which different classes import from different packages. The readers and writers use short method names like u, s, S and t whose meaning is unclear. Callers who already use Jackson cannot pass a task or slot tree to their own code, or catch one consistent error type. Intention and every generated domain entity should expose and accept Jackson's tree and exception types directly. Their serialization behaviour should not change.

Today Intention keeps its dialog task as Optional<IntentReader>, and getTask, setTask and the full constructor all expose that type. When slots hold raw JSON, they are cast to IntentReader before IntentUtils.readAction runs. The slot, slotMap and slotValue helpers each serialize the whole intention with IntentUtils.writeIntention and read values back from the "slots" node. dialogTask and toJsonString declare IntentParseException. The domain entities (VehicleDashboard, Outlet, PressureCooker and others) read keys through u and s and build output through IntentUtils.objectMapper.t() and S. Even the class-level serializer annotations come from a local binding package.

The wrapper gives nothing a caller can rely on. The exception is imported from parsing, error and parse in different files. slotMap already iterates fields() into Map.Entry pairs. slotValue already hands a node to IntentUtils.fromJsonNode, and an objectMapper already sits on IntentUtils. Together these strongly suggest Jackson is doing the work underneath. I could tidy the wrapper by renaming its methods and settling the exception in one package. But that still leaves callers converting at the boundary. Using JsonNode, ObjectNode and JsonProcessingException directly, with JsonSerialize and JsonDeserialize on Intention, removes that layer.

The mapping is mechanical. u becomes has, s becomes get, S becomes set, and objectMapper.t() becomes createObjectNode(). Return types that were IntentWriter become ObjectNode, and reader types become JsonNode. In Intention, every IntentReader becomes JsonNode, including the Optional.<...>empty() expressions in the constructors, the Javadoc and the comment about decoding slot values as JSON. The multi-catch in toString moves to JsonProcessingException, together with the reflection exceptions it already catches.

I have to watch for missing keys. Jackson's get returns null for an absent field. VehicleDashboard.brightness reads "value" with no guard, and Intention.slot chains get("slots").get(name). So a missing key probably gives a null to readSlot or a NullPointerException. I can't assume it matches what s did before, so that needs a look. The Outlet and PressureCooker readers keep their has guards, so absent optional slots should stay empty. The casts stay as they are. actionName still throws ClassCastException if slots is not a JsonNode. VehicleDashboard.write still casts the result of writeEntityType, now to ObjectNode. The enum default marker becomes JsonEnumDefaultValue. That annotation only takes effect if the mapper enables reading unknown enum values as the default, so I need to check how objectMapper is configured. Optional stays com.xiaomi.common.Optional throughout.

Other code must follow. IntentUtils needs matching signatures for writeDialogTask, readDialogTask, writeIntention, readSlot, readAction, readEntityType, writeEntityType, writeSlot and toJsonString, and they should declare JsonProcessingException where they parse. IntentionSerializer and IntentionDeSerializer must become real Jackson serializer classes, or the new annotations will not compile. Every remaining domain entity needs the same switch. Callers that catch IntentParseException or call getTask must be updated, because this is a source-breaking API change.

Tests should pin several behaviours:
- An Intention built through newInstance with a DialogTask returns an equal task from dialogTask.
- toJsonString output parses back into an equivalent Intention.
- slotMap returns Slot<JsonNode> values for every key under "slots".
- slot with a concrete class such as Integer decodes the value.
- Outlet and PressureCooker round-trip with some optional slots absent, and those slots come back empty with no key written.
- toString wraps failures in RuntimeException.
- A JSON enum value the code does not know decodes to the marked default, if that behaviour is meant to hold.